The WeChat mini-program login request has its API host written directly into the code-to-session URL. That means it cannot be pointed at a proxy, mirror or test endpoint. The request should use the same configurable WeChat API base that the other WeChat service calls use, so every endpoint can be redirected in one place.

Right now this MiniProgramService builds the jscode2session URL from a literal https address. Only the user-supplied code is URL-encoded, and the app ID and secret are inserted as configured. Because the host is fixed, this call ignores whatever base address the rest of the WeChat plugin uses. In the sibling services the same literal is being swapped for WxHttpClient.api(), and this file has to follow or it is left as the one path that still reaches the hard-coded host. I'll import WxHttpClient and concatenate api() ahead of the "/sns/jscode2session" path inside the format string, and leave the encoding of the code and the HTTPClient.getAsync call as they are.

I'm prepending the base to the format string instead of adding another %s argument. That keeps the argument order unchanged and matches the other services. One edge case: api() probably has to return a value without a trailing slash, or the URL ends up with a double slash. That needs a look. A test should assert that the built URL starts with the configured base followed by /sns/jscode2session, and that the code parameter is still URL-encoded.